Several order screens clear the press tint on their clickable-link text by setting highlightColor to the bare literal 0. Readers have to rely on a nearby comment to know this means "no tint." The intent should be obvious from the code itself, consistently across these screens, with no change in behaviour.

In SneakerCommitActivity, the text view carrying the clickable span gets LinkMovementMethod so the span receives taps. It then sets highlightColor = 0 so pressing the link shows no tint. Zero is a fully transparent ARGB value, so the behaviour is correct, but the literal reads like a magic number. The comment has to explain it. GetCommitActivity and PayActivity use the same pattern with the same kind of comment.

I'll use Color.TRANSPARENT instead, since it has the same value of 0. That keeps runtime behaviour identical while making the meaning self-describing. I'll also reword the comments so they say "transparent" rather than "a color of 0."

GetCommitActivity also needs the android.graphics.Color import, the same as this file. In PayActivity I should check whether Color is already imported.

There is no logic change, so no test is needed. A quick manual check that the links still respond to taps without a press tint is enough.